When an account is loaded from JSON, each account in the nested other-accounts list only gets its uid and email. The "is_vip" value in the JSON is ignored, so linked accounts always look unsubscribed, even when the server says they are VIP. Nested accounts should carry their subscription status too.

Inside the loop over otherAccountArray, each item becomes a fresh Account. The uid and email are copied only when their keys are present. For "is_vip", the code calls itemJsonObject.has("is_vip") and throws away the result, so it does nothing. The nested Account keeps its default subscription state, which is probably false. The comment inside the loop even says subscription keeps its default. The fix is to treat "is_vip" the same way as the other fields: if the key is present, read it with getInt and call setSubStatus with whether the value equals 1. I also update the comment so it lists is_vip among the copied fields.

Keeping the has() guard means a missing key leaves the default as it is. Any value other than 1 counts as not subscribed. If the server ever sends a boolean or a string, getInt may throw, so the top-level parse of is_vip is worth checking for consistency. A test should parse JSON with two other accounts, one with is_vip 1 and one with 0 or no key, and check the subscription status of each.